Several shared state fields have names that do not say what they hold. The field for a picture's preview image is called cachedImage. The string for the incoming-picture notice is called cachedUser. Anyone reading the picture tests or the send/receive code is misled about what is being checked. Rename these to describe their contents, keeping behaviour identical, so the picture flows are readable.

Today PictureSender scales the picked picture and stores the result in AppState.cachedImage, then moves to state 19. The file tests read that width back, expecting 30 for the picked file and 160 for a capture. On the receiving side the "user2 sent you a picture" text sits in AppState.cachedUser, a name that suggests a user rather than a notice. The same pass fixes other misleading names in AppState and its neighbours. Examples are emoticonTexts/emoticonCodes, which appear swapped relative to the smileyCodes/smileyLabels they are filled from, plus infoText, emptyLabel and a few ChatHandler fields.

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. I'll use picturePreview and pictureNotice. Every reader and writer has to move together. That includes the code that fills the notice and the code that paints the preview, which I still need to locate. In the tests only the field names change. The expected widths, the notice text and the state numbers stay as they are, so the tests go on checking the same behaviour under the clearer names.